The request-callback hooks in the base activity have misleading names. The hook that receives a successful response body is called "failed", and the error hook is called "failed with toast". Subclasses are hard to read and easy to wire up wrongly. The hooks should be named for what they actually report, success or error, across every activity.

In BaseActivity's sendRequest, a response with a false resultOk goes to onRequestFailedWithToast, which toasts resultDescription. Every other parsed response goes to onRequestFailedWithParams, carrying the raw body. Volley errors and a missing network both go to onRequestFailedWithToastParams. So in SearchDiseaseActivity, the method that parses SearchDiseaseListBean for the category list is really the success path. The one that sets peopleProgress back to its retry state is the error path. The names say the opposite of what happens.

I am renaming the hooks rather than adding success aliases next to the old ones. Keeping both sets would leave overrides of the stale names compiling quietly while never being called. The pairs become onRequestFailedWithParams to onRequestSucceededWithParams, onRequestFailed to onRequestSucceeded, onRequestFailedWithToastParams to onRequestErrorWithParams, and onRequestFailedWithToast to onRequestError. The bodies stay the same, and the super calls are renamed to match. Every subclass that overrides these hooks has to change in the same step, along with the call sites in BaseActivity. With @Override on each one, the compiler will catch any I miss. A test should check three routes. A resultOk response reaches the success hook with the bare url and params. A false resultOk reaches onRequestError. The no-network case passes "-1" to onRequestErrorWithParams.